Fix several problems on the enter-PIN screen for existing scale users. A PIN with stray spaces or non-digits crashes the screen instead of asking again. After a successful PIN (response 1), or after leaving the screen, the background wait keeps running. Offline, a lone user with uuid 1001 makes the next new user 1001 too, so two users share a uuid. When the server returns an empty or unusable uuid, nothing tells the user. And a user who gets a uuid from the server is still stored as offline. All of these should behave correctly.

Today, pressing the enter-PIN button sets isEnteredPin and starts a thread that sleeps in 1 s steps while the flag is true. According to the existing comment, only a response of 5 in receiveTakeMeasurementResponse or receiveUcpConsentCodeResponse clears it. The success branch for response 1 sets isScaleUserSelected and isEnteredPinCorrect and calls checkUserData, but it leaves isEnteredPin true. So after a correct PIN the thread keeps looping, and nothing stops it when the activity goes away. I want response 1 and onDestroy to clear the flag as well. Because the flag is written on the UI or callback side and read in another thread, I make it volatile so the loop sees the change.

The consent code is built with new Integer(etScaleAssignUser.getText().toString()). The blank case is caught earlier, but " 1234" or "12a" throws NumberFormatException right after the dialog is shown and the thread is started. I switch to Integer.parseInt on the trimmed text and catch the exception. On failure I have to undo what was just started: clear isEnteredPin so the thread exits, dismiss searchingForScaleDialog, show EnterPinDialog again, and break out of the case. The dialog is shown inside a condition just above, so I still need to check that searchingForScaleDialog is non-null on this path. I could validate before showing the dialog and starting the thread, but that means reordering the block. Handling it at the parse point keeps the change small. In insertIntoDeviceClientDetailsScaleUserEnterPIN the stored consent code should come from the same trimmed text, so its empty check and conversion trim too. That way " 1234" is stored as 1234 and not rejected.

For the offline uuid, the loop starts at 1001 and moves only when a user's uuid is strictly greater than the current value and below 9999. A single existing user at 1001 never moves it, so the new user also gets 1001. Changing the comparison to >= fixes this, and users at 1005 still yield 1006. This is still a single pass over lstUsers, so an unsorted list could still produce odd results. I'll look at how lstUsers is ordered rather than assume.

In the server uuid task's onPostExecute, an empty uuid is skipped silently and a parse failure is only logged. The user is left on the screen with the dialog dismissed and no feedback. Both cases should call showError with the ServerRequest_Msg_Failed string, the same resource the rest of the flow uses for request failures. Nothing is written in either case, as before.

insertIntoDeviceClientDetails always calls setOfflineUser(true), which overwrites the online state even when the server supplied a uuid. I only set it when uuidReceivedFromServer is empty. Otherwise the value set earlier on the DeviceClientDetails stays. I should confirm that the earlier code really sets it to false for online users and that uuidReceivedFromServer is never null here, since equals is called on it.

Tests should cover these cases. A PIN with surrounding spaces is accepted and stored trimmed. A non-numeric PIN reopens the PIN dialog without crashing, and the wait loop ends. Response 1 and onDestroy both end the loop. Offline, users {1001} give 1002 and {1005} give 1006. An empty or non-numeric server uuid shows the failure message and stores nothing. A server-provided uuid produces a record that is not flagged offline.